When a chat is waiting on a step of its handling, that step usually offers buttons for the user to pick from. The chat screen never shows them: it only lists message text, the user's own on the right and everyone else's on the left. The user therefore sees no choices and cannot answer the step except by guessing and typing. The chat should show the pending step's buttons as a row in the message list. Tapping a button should hide that row and send the button's name as the user's reply, so the conversation can go on.

Today the chat screen's adapter, MessagesAdapter, extends RecyclerView.Adapter typed to HostMessageHolder. It has one view type. Every row is a plain TextView. onBindViewHolder takes the plain text from a ChatMessageItem or the text from a SendTextItem, sets the gravity to START for MessageType.HOST and END for everything else, and then calls bind with the secondary key and the text. Nothing can render an interactive row or send a tap back to the presenter. That is why a step's buttons cannot appear, even when the presenter knows about them.

On the presenter side, I plan for ChatPresenter to read the chat's handling buttons from UserChatStore when init runs. It puts them in as a HandlingButtonItem. It also implements a small listener interface, OnHandlingButtonActionListener. When a button is clicked it marks the item as clicked and sends the name through sendText. The activity's part is to render that item and to route taps into presenter.onHandlingButtonClick.

I considered keeping the adapter typed to HostMessageHolder and drawing buttons inside the text holder. That would mix two unrelated layouts in one holder. Instead I widen the adapter to RecyclerView.ViewHolder and override getItemViewType to return the ordinal of the item's MessageType. onCreateViewHolder returns HandlingButtonHolder.newInstance(parent, listener) when the type is MessageType.HANDLING_BUTTON, and builds the existing TextView otherwise. In onBindViewHolder I check for HandlingButtonHolder first, bind it with the cast HandlingButtonItem, and return. Text rows fall through to the old code, now with an explicit cast to HostMessageHolder.

The adapter receives the listener through its constructor as a lambda, (id, name) -> presenter.onHandlingButtonClick(id, name), rather than taking the presenter itself. That keeps it decoupled from the presenter. The field initializer runs before onCreate assigns presenter. This is only safe because the lambda reads presenter at tap time, not at construction time. I should confirm presenter is assigned before any row can be tapped.

Some edge cases need care. Using the ordinal as the view type means every MessageType that is not HANDLING_BUTTON goes to the text holder. A language change log item, or any other item that is neither a ChatMessageItem nor a SendTextItem, would get a TextView and a null text, as it does now. The bind path casts to HandlingButtonItem only when the holder is a HandlingButtonHolder. That only holds as long as HANDLING_BUTTON items are always HandlingButtonItem instances, which I believe the model guarantees. Hiding the row after a click is probably the holder's job, driven by the clicked state. The adapter calls notifyDataSetChanged on every setItems, so the holder will rebind with the updated item. I still need to check that HandlingButtonHolder and MessageType.HANDLING_BUTTON exist with the signatures I am using.

For tests, I want to pin down several things. getItemViewType should return HANDLING_BUTTON's ordinal for a button item and HOST's ordinal for a host message. onCreateViewHolder should yield a HandlingButtonHolder for the button type and a TextView-backed holder otherwise. Text rows should keep their START or END gravity. Tapping a button should reach the listener with the button's id and name. At the presenter level, a click should mark the item as clicked and send the name as the user's text.